LogWriter tries to write plain session logs to external storage whenever the storage state is non-null, even when the storage is unmounted or read-only. Logs should only be written when external storage is actually mounted and writable, so that file writes do not fail on such devices.

At present LogWriter's branch that creates the dated log folder and numbered session files runs whenever Environment.getExternalStorageState() returns anything non-null. That check is almost always true, because the state is a string such as "unmounted", "removed" or "mounted_ro". So on devices without usable storage the code goes on to make directories and open files, and those calls fail. The right condition is Environment.MEDIA_MOUNTED.equals(...). Putting the constant first also covers a null state. I keep the read-only state excluded because the writer needs write access.

This tightening affects the test plainSessionLogsAreNumberedPerDayWithTheDeviceStreamsBesideThem. It probably relied on whatever non-null state Robolectric reports by default. I'll have it set the state to MEDIA_MOUNTED through ShadowEnvironment before building the day folder, so it keeps testing the numbering and stream files. A companion test could check that nothing is written when the state is unmounted.